The screen tests in the old books module each rebuild the same scaffolding by hand. Every class declares its own Robolectric runner, its own backend-data directory and Backend rule, serves stubbed endpoints through Screens.serve with that directory, writes the login token straight into SharePreferencesOperate, and parses captured request bodies with Gson inline. This copy-paste makes every test long and noisy, and a fix to the setup has to be made in many places. The wanted outcome is that these activity tests share one common base for this setup, so that each test reads as the user flow it checks.

Today ChannelBooksActivityTest runs under RobolectricTestRunner with a fixed "h1000dp" qualifier. It owns a File under target/backend-data named after the class and a Backend rule built on it. Its open helper serves the listPage4Adviser stub through Screens.serve(data, ...), writes "editor-token" into preferences via SharePreferencesOperate and RuntimeEnvironment.getApplication(), starts ChannelBooksActivity with channel and platform extras, and waits until the list shows two rows. The scan test then stubs three adviser endpoints and builds ScanBookResultActivity by hand. It waits on backend.requests counts for the template list and the ISBN lookup, and finally takes the create4Adviser body and parses channelId with JsonParser. ScanBookResultActivityTest, TemplateMakeBookActivityTest and CreateQRCodeActivityTest repeat the same runner, data directory, rule and token writing almost line for line.

That repetition is the real problem. I want one base class, BooksJob, for the module's UI tests, and these test classes extend it. It should carry the runner, the per-class backend data directory, the Backend rule and, I think, the h1000dp configuration, so the screens have room to lay out lists. On top of that it should offer short helpers: serve(path, body) bound to the class's data directory, logIn() for the token, save(key, value) for other preferences, app() for the application context, opened(activity, class) to check the next started activity and return its intent, settle() to wait until outstanding requests are answered, and sentJson plus fields to read fields out of a captured request body. A JUnit rule object shared through composition would also work. But the tests already differ in only a few lines, and a common superclass keeps the annotations and rule in one place without each class wiring them up again.

In this file that means dropping the RunWith, Config, Rule and File members, the imports for SharePreferencesOperate, ShadowActivity and Context, and the JsonParser call. LazyApplication stays on the class. In open I keep a handle on the ListView before waiting, rather than looking it up again inside the lambda. The stub rows lose their isbn fields, and the ISBN lookup stub loses its bookId of 0, because nothing asserts on them. For the scanner step, opened(screen, ScanActivity.class) replaces the manual getNextStartedActivity and class-name comparison.

One edge case is the explicit waitFor on two request counts in the scan flow. I am replacing it with settle(). That is only correct if settle really waits for both the template list and the ISBN lookup before the type picker is clicked, and I still need to look at how settle decides the backend is idle. Ordering also matters. I now read channelId from create4Adviser right after tapping save, before waiting for the channel screen to finish. So sentJson has to block until the request arrives, and not just read whatever has been recorded so far. Also, fields returns a string, so the assertion compares "3" rather than the int 3.

The other test classes change in the same way, and each drops its local Backend data path. ScanBookResultActivityTest also changes shape: its open no longer takes a caller intent, and it now passes a "type" extra. Any further tests in the module that hand-roll the setup should move over as well, so that BooksJob stays the one place the setup lives.

The behaviour pinned down stays the same. Committing with nothing ticked shows "请勾选关联书刊". Picking the second row returns RESULT_OK with bookId 8 and "呼兰河传". A scanned book passes defaultTempletId 5 through to the scanner, is created with channelId 3, finishes both screens, and reports bookId 79 and "草房子" back to the caller.